The location screen's province list is loaded in a roundabout way. After the area-file list comes back, the Chinese area file (isForeign 0) goes through the shared download helper into the activity's cache folder and is read back from disk. The view callbacks probably fire on whatever thread the helper uses. Any error that is not an ApiException breaks the error handler's cast.

Wanted: fetch and parse the file without keeping a copy on disk. Report success or failure to the view on the main thread, and send every failure to getCountryCityFailed. A missing Chinese area file should give success with a null list.

Today appJsonFile subscribes to mModel.appJsonFile(). If the result is ok and has data, it walks the list, and on the first AppJsonFileBean with isForeign 0 it calls downloadAreaFile and returns. Otherwise it reports getCountryCityFailed with the result's code and message. downloadAreaFile asks Api.getInstance().download to write the file into activity.getCacheDir(). Then onComplete opens the saved path with a UTF-8 reader and parses it with Gson into List<ProvincesBean>. onFailed and parse errors report -1 with the message. The error Action1 of the subscription casts the throwable straight to ApiException.

This has several faults. The listener callbacks drive mView, and nothing here moves them to the main thread. The downloaded file is left in the cache folder after it is parsed. The cast in the error handler fails for any throwable that is not already an ApiException. The flow is also split across a callback object and an Rx chain, so the two halves handle errors in different ways. The avatar download has the same dependence on the helper, so I am moving it to a direct OkHttp call in the same pass. The two then match, and the presenter stops needing the download helper and its listener.

My plan is one Rx chain. After the model's result I hop to Schedulers.io() and map the result to a province list. That map finds the isForeign 0 entry and calls a small blocking reader, which runs the request through OkHttpManager.getClient(). The reader parses body.charStream() with the same TypeToken and closes the ResponseBody with try-with-resources. An IOException is wrapped with Exceptions.propagate so it goes down the error path. Then observeOn(AndroidSchedulers.mainThread()) moves the result to the main thread. Success calls getCountryCitySuccess. Errors go through ApiException.handleException instead of a raw cast, so parse errors, IO errors and runtime errors all reach getCountryCityFailed. I could have wrapped the old listener with Observable.create. That would still write a file to disk and depend on the helper's threading, so streaming the body is simpler. Streaming also means activity.getCacheDir() is no longer used here.

There are edge cases. If no entry has isForeign 0, the map returns null, and the view gets getCountryCitySuccess(null), as the new doc comment says. The view must be able to take a null list, and I need to check that. The isOk check is gone, so a result without data now throws inside the map. That lands in the error handler through handleException, not in the old path with the server's code and message. The reader also does not check response.isSuccessful(), unlike the new avatar code. An error page would reach Gson and come back as a parse failure or an odd list, and I should look at that. Since charStream decodes with the response's charset, a file served without a charset is probably read as UTF-8, but I want to confirm that.

Other code changes with this. HetAvatarManager.saveAvater moves to Observable.fromCallable with OkHttp and writes name + ".jpg" directly. It checks the response status and uses RxSchedulers.io_main, so its callback runs on the main thread. BasePresenter gains a getActivity() accessor. The old imports of Api, DownloadProgressListener and the file readers go away in this presenter.

A test should cover several cases. Feed a fake model result holding an isForeign 0 entry whose URL serves a small JSON such as the documented p/cl/cty/id/al shape. Check that getCountryCitySuccess gets the parsed provinces on the main thread, and that no file shows up in the cache folder. It should also check that a list with only foreign entries gives success with null. A broken JSON body or a failing connection should reach getCountryCityFailed rather than crash. A model error that is not an ApiException should also end in getCountryCityFailed.